The test helper can only serve replies from a fixed queue, in the order requests arrive. A screen that fires several requests at once, such as the news fragment with its tabs, recommendations and paged article lists, cannot be tested reliably that way. Tests need to answer each request based on its path and form body, whatever order the requests come in.

Today the helper builds a MockWebServer and enqueues one MockResponse for each reply string it is given. It then starts the server and stores the server's base URL, without the trailing slash, under "server" through SharePrefUtil.putString2 so the app calls it. A queue only works when the order of requests is known. The news fragment probably sends initApp, the recommendation call, the tab call and paged list calls with varying folderId and currentPage values, so a queue would hand the wrong body to the wrong call.

I will add a sibling factory that takes a Function from RecordedRequest to String. It installs an okhttp3 Dispatcher that wraps whatever the function returns as the response body. Start-up and storing the URL stay the same as in the queue version, so the app side needs no change. I prefer a plain function over exposing Dispatcher to tests because callers only care about the body. The dispatcher runs on the server's thread, so a test's answer method should synchronize any state it shares with the test, such as a log of requests or flags it changes mid-test. The new fragment test should show that each path and page gets the right body.